On the hot/recommend tab of a live room, a pull to refresh that gets back an empty list never finishes. The empty-status view appears, but the pull-to-refresh list stays stuck in its refreshing state with the spinner showing. Any answer to a pull, empty or not, should end the refresh so the list can be pulled again and the UI matches what arrived.

Today `RecommendComponent.updateData` cancels the request timeout first. It then checks `FP.empty(lineDataList)`, and if the list is empty it calls `showNoData()` and returns early. `onRefreshComplete()` is only reached after that check, so only a non-empty answer clears the pulling state. That early return is the whole bug. I want to keep the empty path as it is, showing the empty status and leaving the cached `lineDataList` untouched. I could add a second `onRefreshComplete()` call inside the empty branch, but it is simpler to make the call once, straight after removing the timeout, next to the other "any response" work. The comment should then say that any response also ends the refresh.

The existing job test in LiveRoomPanelsJobTest already drives the hot component. I will extend it: find the `PullToRefreshListView` by `lv_living_recommend`, call `setRefreshing()`, feed `updateData` an empty `ArrayList` with refresh set to true, and assert that `isRefreshing()` is false. That pins down the empty-answer case, which is the one that stays stuck.